The scheme catalogues that the scheme-detail flow tests put on the shared test server stay there after each test, because the server outlives the test. Later tests then see stray schemes, and results can depend on test order. Each test should leave the catalogues table as it found it.

SchemeDetailFlowTest adds a scheme with catalogueId 9301 to the "catalogues" table of TestServer.get() and never takes it out. The server is a single instance that lives longer than any one test, so that row leaks into every test that runs afterwards. I'll add a JUnit @After method that calls removeIf on the table and drops any entry whose catalogueId equals 9301. Doing it in @After means the cleanup still runs when a test fails partway. Rebuilding the whole server per test would be slow and would wipe the seed data the other tests need, so I only remove this test's own row.

The same leak probably exists in FasciaPathTest and GuidedPlayersTest, so they get the same cleanup for their own ids. GuidedPlayersTest reuses 9101 and 9102, and 9101 is also the id FasciaPathTest adds and cleans up, so I move its ids to 9401/9402 to keep each class's ids unique. To check the fix, I should run the classes in different orders and confirm that none of them sees another class's schemes.